The playback reporting code still unboxes the view's Integer tag by hand before passing it to the playback listener. That is noise that the language handles on its own. The reporting methods should read like the rest of the codebase's cleaned-up style, with exactly the same reporting behaviour as before.

In `reportPlayStart` and the stop-reporting method, I first check that `playbackListener` is set and that `videoView.getTag()` is an `Integer`. The stop path also needs a positive `watchDuration`. I then cast the tag and call `.intValue()` before handing it to `onPlayStart` or `onPlayStop`. The listener methods probably take an `int`, so the explicit call adds nothing; auto-unboxing does the same conversion. The same cleanup is going through other classes, which drop `intValue()`, `Integer.valueOf` and hand-built `Object[]` varargs arrays, so this keeps the helper consistent with them.

The `instanceof` check means a null or non-Integer tag never reaches the cast, so unboxing cannot throw here. The conditions and `watchDuration / 1000` stay as they are. A test should confirm three things. A non-Integer tag is never reported. An Integer tag reaches `onPlayStart` with its value. On stop, 2500 reports 2, 999 reports 0, and zero or negative durations report nothing.